The buffer-image check in the XFR adapters gives the wrong answer. Once saveBufferImage has run, isBufferImageChanged reports "changed" while the buffers are the same arrays that were saved, even if no byte differs. After a program call swaps in new arrays, it reports "unchanged" even when the output differs. Callers need it to say whether the buffer bytes actually differ from the saved image, whether they changed through setters or through a call.

Right now saveBufferImage just copies the references, so saveBuffer0 and saveBuffer1 alias buffer0 and buffer1. Any later write into those arrays changes the "saved" image as well. isBufferImageChanged compares identity: it starts from false and sets true when both saved fields are the very same arrays. It therefore reports a change exactly when nothing could be detected. handleOutputFromCall assigns fresh arrays, so after a call the references differ and the method returns false. The result has nothing to do with content, and the polarity is backwards relative to the name. I will make saveBufferImage store clones, so the snapshot no longer follows later writes or replacement. isBufferImageChanged will then default to true and drop to false only when Arrays.equals holds for both pairs.

I prefer comparing contents over "fixing" the identity test by flipping it. Identity would still miss setter writes into the same array, and it would flag a call that returned identical bytes. Arrays.equals also handles a difference in length if the returned output arrays differ in size, and a null pair compares equal. Calling clone on a null buffer would throw, though buffer0 and buffer1 are probably always initialised. The comments on saveBufferImage, isBufferImageChanged and handleOutputFromCall need updating to match, and the sibling adapters need the same change. A test should cover three cases: save then no change gives false; save then a setter write gives true; save then a call that returns the same bytes gives false.